The new-requirement action in the editor fails silently. When it runs with a selection that is not a ModelEditPart, or when something else inside it throws, the exception is swallowed and nothing happens. No trace is left, so the failure cannot be diagnosed. Make these failures visible.

In NewRequirementAction, the body of the run logic sits in a try block whose catch (Exception e) is empty. When exactly one edit part is selected, the code casts it straight to ModelEditPart. A wrong type then throws ClassCastException, and the empty catch swallows it. Any other exception further down, such as one from getOperations(), disappears the same way, and the user sees an action that does nothing. The comment next to the cast even describes this as intended, which hides the problem from readers.

The smallest useful fix is to print the stack trace in the catch block and to update the comment so it says the exception is logged. I could instead add an instanceof check before the cast, or narrow the catch. That would change behaviour and still leave other failures hidden, so I am keeping the broad catch. The only difference is that the action now reports what went wrong. A test should confirm that selecting a non-ModelEditPart still leaves the action doing nothing and throwing nothing, but now writes a trace to stderr.